The materiel detail screen can crash if the user taps the minus, plus or buy controls before the item details have loaded, or if the load fails. It can also crash when an address comes back from the address picker while no item is loaded. Pending network requests also keep running after the screen is closed and can call back into a destroyed activity. The screen should ignore these interactions until the item is available, and it should stop outstanding requests when it goes away.

Right now the click handler for the minus, plus and buy controls works directly on materielItem. It parses the count from buyCountTv, recomputes the total from the unit price, and on buy checks the address stored on the item. onActivityResult for request code 9 writes the picked address onto materielItem. All of this assumes the detail response has already arrived and filled in materielItem. Until that happens, or if the request fails, the field is probably null, and any of these paths would throw a NullPointerException.

The simplest fix is a null guard at the top of each of the three click branches. When there is no item, the click returns early. In onActivityResult I add the same condition to the requestCode == 9 check, so a returned address is dropped rather than stored on nothing. I could disable the buttons until load completes instead, but that means tracking view state across success and failure paths. A guard at the point of use is local and covers every route in. The existing buy logic, which refuses to proceed without an address, stays as it is after the guard.

onDestroy currently only unregisters from EventBus. The myMainInfoSubscribe and buySubscribe subscriptions can still deliver results after the activity is gone. I unsubscribe each one, with a null check, because either may never have been created if the user leaves quickly. Tests should check three things: tapping minus, plus or buy before the detail load does nothing and doesn't crash; a result from request 9 with no item is ignored; and destroying the activity mid-request leaves no live subscriptions.